MyAlertDialog callers across the app are inconsistent. Some set positiveText and others positiveButtonText, and they open the dialog through show or showWithListener. The single-button alert should be configured and opened the same way everywhere, so screens stop drifting apart and the helper is easier to maintain.

In this activity, showNoInternetDialog and showErrorDialog each build a MyAlertDialog, set message, set positiveText to "Ok", and call show with the support fragment manager, RegistrationActivity's class name as the tag, and a callback that wraps the dialog. Other screens reach the same dialog through positiveButtonText, and one listener uses showWithListener. These are several spellings for one simple alert with one button. I am settling on a single field, buttonText, and a single entry point, showDialog, taking the same three arguments as before.

The fragment manager, the tag and the callback classes stay as they are, so behaviour on tap should not change. Every caller has to move in the same step, or the build breaks on the old names. That includes the listener classes and ReadOnlyProfileActivity's static helper. A check should confirm that no references to positiveText, positiveButtonText, show(…, listener) or showWithListener on MyAlertDialog remain. It should also confirm that the dialog still shows "Ok" and still triggers the same callback.